The configuration interactor that provides per-city settings is called ZalvoTraInteractor, and its cross-city counterpart is CrossZalvoTraInteractor. Neither name says what the class does. Anyone reading a factory that injects it, such as the navigation drawer view model factory, has to open the class to learn that it supplies city settings. The parameter names there (sessionProvider, session) do not help either. Both interactors should be named after the city settings they provide, and every injection site should use the new names. The dependency wiring and its behaviour should not change.

NavigationDrawerViewModelFactory imports app.configuration.ZalvoTraInteractor. It holds a Provider of it in the field sessionProvider and takes it as the third argument of the private constructor and of create. newInstance takes it as the parameter session. The name tells a reader nothing. The clearest hint of its role is in a neighbouring factory, whose newInstance comment lists the third argument as "city settings". So the problem is naming, not behaviour. I want the type to say what it is: CitySettingsInteractor, and for the cross variant, CrossCitySettingsInteractor. Both stay in app.configuration.

I rename the type and leave this factory's field and parameter names alone. In this factory, and in OblaNoBsViewModelFactory, field names generally do not match what they hold. That factory's comment says only a field's position ties it to a view-model argument. The newInstance comment here says the argument types are distinct, so a reordered call fails to compile instead of swapping dependencies. The type is the only trustworthy label, so fixing the type is what matters. Renaming sessionProvider, analyticsProvider and the rest would be a separate, much wider cleanup.

The rename has to land everywhere at once, or the build breaks. The class declaration itself, and any Dagger module or binding that provides it, still need a look. The same goes for every factory that injects it. FirstComponentFactory and ServiceFactory use ZalvoTraInteractor. OblaNoBsViewModelFactory uses both ZalvoTraInteractor and CrossZalvoTraInteractor, and its explanatory comment names both types, so that comment must be updated too. I keep argument positions unchanged in the constructor, create and newInstance. That way the order in which NavigationDrawerViewModel receives its dependencies is untouched.

There is no logic to test. The check is that the project compiles and that the dependency graph still resolves with the renamed types. A test could also build NavigationDrawerViewModel through newInstance and confirm that the city-settings interactor arrives third, after the OrderService and StateHolder arguments. A search for any remaining ZalvoTra reference should come back empty.